The delete-course confirmation in the group book main screen still calls the shared dialog helper by its old entry point and uses per-edition dialog classes (RjbDeleteDialog, NjbDeleteDialog and so on) that no longer match how confirmation dialogs are built elsewhere. Other screens are moving to the helper's common show method, so this screen has to follow or it will stop building. Each of the eight textbook editions, and the old-edition range of the first one, should still get its own delete confirmation with the same message, the same buttons and the same course index as before.

The delete handler branches on bookType from 0 to 7. For bookType 0 there is a further split: positions below 8 go to the new-edition dialog, and positions from 8 upward go to the old-edition dialog with the position shifted down by 8. The shift matches the one in openUnit, so that dialog sees indexes 0 to 7. Every branch builds an edition-specific dialog with the activity, the context and the position, then calls showConfirm. The message, the "确定删除" and "取消" labels and the false, true flags are identical in every branch. Any bookType outside 0 to 7 falls through without showing anything.

The shared dialog helper is being moved to a single show method, showCommonDialog. GroupUpExamActivity and GroupZongActivity are switching their delete confirmations to it, and the new download listeners build a CommonDialogHelper and call that method. Once the helper's surface changes, the showConfirm calls here will break, so each branch has to call the new method. The dialog subclasses are being renamed at the same time, to names like GroupDeleteDialogListener, PageDeleteDialogListener and GroupBookMainClearDialog. So each construction site also changes to the new class, keeping the same three-argument constructor.

I could fold the eight branches into a lookup, such as an array of factories indexed by bookType, since the message and arguments repeat so much. I'm not doing that here. Each subclass probably carries its own delete logic for its edition's cache folder, and the bookType 0 split with its position offset doesn't fit a flat table without a special case. The goal is to keep behaviour exactly as it is while moving to the new helper API. Rewriting the control flow in the same step would make it harder to tell that nothing else moved. The duplicated message string could become a constant later.

The edge cases are the ones already in the code. The position boundary has to stay a strict less-than 8. The old-edition dialog must still receive position minus 8, not the raw position, or it would delete the wrong course's files. An unknown bookType should still show nothing. The two boolean flags keep the same values and order. I'm not changing what they mean, I'm only making sure they go to the new method in the same positions.

Beyond this file, the renamed dialog classes have to exist. They should extend or wrap the common helper, accept the activity, context and position, and keep the delete behaviour of the classes they replace. Any other code that still refers to the old class names or to showConfirm needs a search, because the build will fail wherever one is left. I also want to confirm that the helper's new method takes the same parameter order (message, confirm label, cancel label, then the two flags), since every call site relies on that.

A test should check, for each bookType from 0 to 7, that the expected dialog class is built with the expected index. For bookType 0 that means one check below 8 and one at 8 or above, where the index given to the old-edition dialog is position minus 8. The test should also check that the message text and both button labels are unchanged, and that a bookType of 8 or a negative value opens no dialog.